Every Robolectric UI test class in the app repeats the same static Backend field, plus @BeforeClass and @AfterClass methods that start and stop the stub server. The login, start, wallet, vouchers, complaint, settings, screens and share tests all carry this copy. The stub server lifecycle should be set up in one shared place, so the test classes only hold their own tests and future tests cannot get it wrong.

Today UserLoginActivityTest, like the other screen tests, keeps a private static Backend backend, starts it with Backend.start() in a @BeforeClass method, and calls backend.stop() in @AfterClass. The only differences between the copies are where they sit in each file. I want one base class that owns this lifecycle, so each test class just extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the behaviour per class stays the same. In this file none of the tests refer to the backend field by name, so dropping it is fine. I still need to check that no other class I'm converting uses it.

I'm choosing inheritance over a JUnit @ClassRule. It keeps the existing Backend API as it is, and these classes already extend nothing. The Backend, BeforeClass and AfterClass imports go away, and the new base class's import comes in. UserLoginActivityTest keeps its own @Before openLogin, its phones counter and its fields. The existing tests passing unchanged is what pins this down.